The upgrade service crashes in three cases. Android can restart it with no intent. It can also be started with an intent that carries no "method" extra. The download notification's tap target is a bare, empty Intent. Setting up the app's download folder also breaks when a plain file already has the folder's name: the code deletes that file and then never creates the directory. The service should quietly do nothing when there is no intent or method. The notification should point at its real intent, and the folder should always exist afterwards.

In onStartCommand, the service checks only sdCardExist(). It then calls intent.getStringExtra("method") and method.equals(...) on the result. A sticky restart passes a null intent, so that call throws. An intent with no extra gives a null method, so method.equals throws too. I'm going to guard with isSdCard && intent != null and compare the literal against the value, as in "cpUpdateInstall".equals(method). That way a missing method matches neither branch, and the service falls through to the same default return. The comment needs updating to say that no intent, or no method, means nothing runs.

The directory helper has if (f.exists()) delete, else mkdir. If a stale file sits where the directory should be, it gets deleted, but no directory gets made that call. If the directory already exists, it gets deleted too, though delete() fails on a non-empty one. I'll split this: delete only when f.isFile(), then mkdir whenever !f.exists(). The existing directory is kept, a stray file is replaced, and a missing folder is created. mkdir rather than mkdirs stays as it is. I assume the external storage root exists here, which still needs a look.

The notification's PendingIntent is built from new Intent(). I'll use the updateIntent the service already has. It's worth checking what updateIntent targets where it's defined.

The test should build the service and call onStartCommand once with null and once with an empty Intent, expecting no exception. The existing download and install flow should still pass.